Several value classes, CloudBridgeCredentials among them, do their constructor null checks and field-by-field equality through a project-local Helpers utility. The Kotlin standard library runtime already provides these checks. We want these classes to rely on the standard runtime helpers instead, so that there is one shared convention across the codebase. Behaviour should not change: the same checks, the same parameter names, the same equality semantics.

Today CloudBridgeCredentials checks only cloudBridgeUrl in its constructor, passing the label "cloudBridgeURL" to Helpers.checkParameterNotNull. Its equals compares datasetId, cloudBridgeUrl and accessKey, each through Helpers.checkIsEqual. Other classes in the package do the same thing through Helpers.checkParameterNotNull and Helpers.objectsEqual. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which are the null-safe equality and parameter check the runtime already uses. I want to call those directly and import kotlin.jvm.internal.Intrinsics in each file. Wrapping or renaming the Helpers methods would keep the duplication. I still need to confirm that Helpers.checkIsEqual really is a null-safe equals with the same semantics as areEqual before I treat this as a pure swap.

I am deliberately not widening the constructor checks. datasetId and accessKey stay unchecked, and the existing comment says hashCode throws on a null in either of them. That is out of scope here and deserves its own change. The label stays "cloudBridgeURL", spelled exactly as it is today. The sibling files (SerialKinds, ProcessData, Failure3, Dependency and others) get the same treatment. Once they are done, I should look at whether Helpers still has callers. Tests should pin three things: equals with null and non-null fields, symmetric results, and that a null cloudBridgeUrl still raises an exception naming "cloudBridgeURL".